The attendance screen misbehaves when things overlap or fail. If a teacher picks the date and then the from-time quickly, the two student-list loads can both land, and each student appears twice. A save that fails still reports success and leaves the screen, so the marks are lost. Retrying after a failure should send only the students checked at that moment. In export, a failed request should say it could not retrieve the data instead of offering a file downloaded earlier. Every export should save a .csv file in the Lmsfiles download folder.

Today `getStudentList` clears `Mcomments_listing` in `onPreExecute` and then fills it from `doInBackground` through `Comments_listing()`. That is fine when only one load runs at a time. But picking the date and then the from-time can start a second load before the first finishes. Both `onPreExecute` calls clear the list first, and then both background runs append into the same shared list. The list ends up with both loads' rows, four for a class of two. The production side is moving to per-task rows that are copied into the shared list in `onPostExecute`. The test in this file has to reproduce the overlap on purpose, or it will never catch a regression.

To force the overlap I plan to use `ShadowPausedAsyncTask.overrideExecutor` with a list that collects the runnables. With that in place, `onDateSet` and `onTimeSet` each run their `onPreExecute` while neither background step has started. Then I restore the executor and run the collected loads. After `Portal.settle()` the adapter must hold exactly 2 rows. I check this before picking the to-time, because that pick probably starts another load that would hide the problem. So the from-time is no longer set through `pickTime`. Instead I click the field and call `onTimeSet(null, 9, 0, 0)` directly inside the overlapping window. I considered cancelling the earlier task instead, but each load filling its own rows is simpler, and it matches how the list tab's refresh is being fixed.

The save path has two faults. Its `onPreExecute` empties `Mcomments_listing`, and the success toast and the move home happen on every run. For the absent case I point `portal.server` at an unreachable local port and submit. The test expects the "Not Updated, try again" toast, that the activity is not finishing, and that row 1 is still there and still checked. After that I restore the server, uncheck row 1, and submit again. The existing assertions on what the server recorded then show that only the checks made at that moment were sent. This also relies on `mArray` being rebuilt in the click handler, since otherwise entries from the failed attempt would carry over.

Export needs its own test. The helper `export` currently opens the export screen itself, so it cannot retry on the same screen. I plan to change it to take an `ExportData`, and callers will get one from `exportScreen(open(), button)`. In the new test I export once successfully, switch the server to the unreachable address, reset `ShadowToast`, and click submit again. The toast must then be "Can't retrive try again later" and not the earlier file's path. I will keep that text, misspelling and all, because it is what the app shows. The production change in `ExportData` that stops reusing the earlier file still needs a look.

In the helper I also tighten the file check. Besides the parent folder ending in Download/Lmsfiles, the file name must end in .csv, so a wrongly named or extension-less download fails the test.

For the edge cases: the failure runs wait on the toast with `Portal.waitFor` or settle, since the network error arrives asynchronously. I restore `portal.server` after the failed save so later steps talk to the real fake server. In the export test nothing follows the failure, but other tests probably need a look to confirm the property is reset between tests.